Every screen that shows a record's text fields reads them through an accessor called getString2. This covers agent, status, priority and category names, the ticket display id, and event timestamps. The "2" in the name is unclear and suggests a second, competing way to read a string field, which trips up anyone adding a new screen. We want one plainly named string accessor used consistently across the activities and adapters. The labels, dialogs and detail views should keep showing exactly the same text as they do today.

Right now the UI classes call getString2 on model records everywhere a text value is needed. In this activity that means building the assignee, priority and category labels, filling the category, status and priority pick lists, and feeding staff names into ActivityUtils.capitalizeWords for the assignee items. The sibling activities and adapters do the same for status and priority dialogs, assignee choices, the ticket's display_id and category name, canned-action fields, and the event timestamp passed to ActivityUtils.relativeTime. Nothing about the behaviour is wrong. The problem is the name, which makes readers wonder what the non-2 variant does and which one to use.

I plan to rename every call site to getString so there is a single obvious accessor. I could leave getString2 in place as a delegating alias, but that keeps two names alive, and the confusion is the point of this work. I still need to look at the model base class. If a getString already exists there, I have to confirm that its semantics match getString2 before pointing callers at it. That means checking what it returns for a missing key, a null value, or a non-string value such as a numeric id or timestamp, because display_id and timestamp probably go through conversion rather than a plain cast. If the semantics differ, the accessor itself has to be reconciled, not just the callers.

Several more files than these call the accessor, so the rename has to cover all of them. The compiler will flag any leftover getString2 once the old name is gone. For tests, the accessor should return a field's string value for a string entry and behave exactly as before for absent or null entries and non-string values. A UI-level check should confirm that the names shown in the status, priority, category and assignee dialogs are unchanged.